The read-only wrappers around AWS SDK v2 model objects report collection fields as present even when they were never set. The SDK's getter hands back an empty auto-construct collection rather than null, so `parametersValue`, `targetsValue` and `startAfterValue` on `ExperimentAction` give `Some` of an empty map or list. An unset field should read as `None`, so callers can tell "not set" apart from "set to empty".

Right now each collection accessor on the `ExperimentAction` wrapper wraps the SDK getter in `Option(...)` and converts the result to an immutable Scala `Map` or `List`. That only yields `None` when the getter returns null. I believe the SDK v2 getters for lists and maps return an auto-construct placeholder instead of null when the field was absent. If so, the null check never fires, and an unset field comes back as `Some(Map())` or `Some(List())`. Anything built from these values, such as an editable copy, would then treat the field as explicitly empty. The SDK's `hasParameters()`, `hasTargets()` and `hasStartAfter()` exist to tell "absent" from "present but empty". I plan to add `.filter(_ => impl.hasX())` to each of the three accessors and keep `Option(...)`, since the null guard costs nothing. Scalar fields like `descriptionValue` and `stateValue` do not change.

The same pattern repeats in many wrappers across services: the FIS template inputs, Glue `Database`, and others. Each list or map accessor needs the matching `has*` check. Any I miss probably still report empty collections as present, so I should search for every `asScala` accessor. A test should build an action with nothing set and expect `None` for all three. It should also build one with explicitly empty collections and expect `Some` empty.